In BrandFilterGroup, the method that binds selected brand filters to the hotel list request collects the selected leaves' data into a list with the generic name arrayList. That name says nothing about what it holds. Give it a descriptive name so the code reads more clearly. Behaviour must stay exactly the same.

Right now the method loops over selectedLeafNodes and keeps each node's data when it is a FilterSimpleDataModel. It adds these to a raw ArrayList called arrayList. Only when that list is non-empty does it call onBindFilterToRequest with hotelListSearchV2Request. The name arrayList only restates the type. Several other classes are getting the same clean-up: HotelSortRoot, HotelCityDbUtils, FilterUtils and others all give their list variables names that describe what the list holds. I'll rename this one dataModels, since that is what it holds.

I won't add generics or pull out a helper. The goal is a rename and nothing more, so the empty-list guard and the instanceof filter stay exactly as they are. The variable is local, so no callers change. A test is only needed to confirm that a selection with no FilterSimpleDataModel leaves the request unbound, and that selected models are still passed through.